The lesson detail screen in DetailLessonFragment can come back empty, or crash, when its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. The introduction list should show its content again after the view is recreated. A refresh that arrives while no view exists should be ignored rather than crash.

Right now the method that fills the introduction list builds a LinearLayoutManager and sets it on detail_introduce_lesson_recycleview. It creates lessonMultitypeItemAdapter only on the first call and attaches it to the RecyclerView at that point. On later calls it only calls notifyDataSetChanged. The adapter is a field, so it probably outlives the view. When the fragment's view is recreated, the new RecyclerView has no adapter, and notifying the old adapter shows nothing. If data arrives before the view exists or after it is destroyed, the RecyclerView reference may be null, and setLayoutManager would throw.

I'll return early when the RecyclerView is null. In the refresh branch, I'll attach the existing adapter again if the RecyclerView's current adapter is a different instance. I keep the single adapter rather than creating a new one on every call, because that preserves the reply listener and avoids needless rebinding. A test should recreate the view and check that the list still has its items, and it should call the refresh with no view and check that nothing crashes.